The disruptor engine has three lifecycle problems. If several threads publish the first event at the same moment, more than one may start the engine lazily. Destroying a bean that never published or started throws an exception. Shutting down leaves the worker thread pool running, so its threads leak. Lazy start should happen exactly once, and shutdown should be clean and release those threads.

Right now publishEvent checks whether disruptor is null and calls start() with no guard. Two threads making a first publish at once can both see null and both start, which builds two disruptors and two thread pools, and one of them gets lost. destroy() calls disruptor.shutdown() directly, so it throws a NullPointerException when the engine was never started. The ThreadPoolExecutor made in getExecutor is a local variable, and nothing ever shuts it down. Its threads stay alive after the disruptor stops.

I'll put the null check and start() inside a synchronized (this) block so that only one first publisher starts the engine. A lock on every publish costs a little, but it is the simplest correct option. Double-checked locking would also need disruptor to be volatile, and I'd rather not add that subtlety here. Whether start() itself is synchronized, or is called from other places, still needs a look. I'll keep the executor in a field so destroy can shut it down after the disruptor, and I'll make destroy skip everything when disruptor is null. Tests should check that concurrent first publishes start only one engine, that destroy on an unstarted engine does not throw, and that the pool is shut down after destroy.